The comment web view misbehaves in a few ways. On start the comments page loads twice. Each time the view is set up again, the "tradeapp/<version>" suffix is added to the user agent once more. A closed login popup view lingers in memory. On a certificate error, the request is never answered, so the page can stall. Comments should load once, the user agent should carry the suffix exactly once, closed popups should be released, and certificate errors should end the request.

In the view setup, `loadComments()` is called unconditionally, and the `isFbComment` branch then calls it again. Because `isFbComment` starts true, the default path loads comments twice. I keep the unconditional call and reduce the branch to calling `loadBasic()` only when `!isFbComment`. The settings code reads the current user agent string and always appends "tradeapp/" plus `appVersion` with no space. If that code runs again on the same `webView`, which probably happens on reloads, the suffix stacks up. Checking `endsWith` on the exact suffix is simpler than remembering the original string, and it keeps the no-space joining.

When the popup closes, the delayed runnable removes `mWebViewPop` from `mContainer` and reloads comments, but it never destroys the popup view. I destroy it and set it to null, with a null check, before `loadComments()`. `onReceivedSslError` only logs and never tells the handler anything, so I call `handler.cancel()` to end the request. Tests should check four things: comments load once per setup, the suffix appears once after repeated setups, the popup is destroyed after closing, and the handler is cancelled on a certificate error.